On the hospital detail screen, recreating the activity (for example after rotation or process restore) makes the famous-doctor content fragment appear twice, because a second copy is added on top of the restored one. The screen should show exactly one copy, reusing the restored one.

In the setup block of HospitalDetailActivity, after calling mPresenter?.getHospitalInfo(it), the code always starts a transaction that adds a new FamousDoctorContentFragment into flContent under the tag "FamousDoctorContentFragment". The comment already warns that each call adds another instance. When the activity is recreated, the fragment manager restores the old fragment by itself, and this block probably runs again, so a duplicate is stacked in the container. Checking the incoming saved state would work, but it ties the guard to lifecycle details. Asking supportFragmentManager whether a fragment with that tag already exists ties it to what is actually present, so I'll gate the transaction on findFragmentByTag returning null and update the comment.

One edge case matters. If the setup block runs again with a different id in the same activity, the existing fragment is kept and is not rebuilt. That is acceptable for restore. A test should recreate the activity and check that flContent holds exactly one fragment with that tag.